Each time the request-count setup in MoreNavigationPresenter runs again, it starts another collector of the polled request count. The earlier collectors keep running, so the same count gets pushed into the view state more than once. Only one poll should ever be active. Rerunning setup should replace the existing poll, not add a second one alongside it.

Right now registerForRequestCountUpdates calls scope.launch on requestPolling.collectLatest and throws away the returned job. Any later call leaves the earlier collector alive, so each added collector pushes every count into the view state again. The doc comment on attachView says setup is skipped when the state is not the initial loading one, but that guard only covers reattachment. Nothing stops a second registration from stacking. I keep the launched Job in a field, requestCountJob, and cancel and clear it at the top of the function. Cancelling has to come before the featureRouter.isAttendanceVisibleToUser check. If attendance is no longer visible to the user, the old poll should stop rather than keep running. I also reword the comment so it says setup would restart the poll, not start another one.

I chose to cancel and restart instead of returning early when a job already exists, because a rerun may follow a change in currentUser or feature visibility. A test should call the registration twice and check that each emitted count reaches the view state once. It should also check that a rerun without attendance visibility stops the updates.